The Robolectric test driver for MainActivity does not yet let tests work with list screens, which the users and save-measurement tests need. A test cannot tap a row in a user list by the text the row shows. A short idle can leave lists without their rows laid out. The lookups for shown views also read the fragment's view even when that fragment is not in the pager, for example after the activity is recreated. Tests need all three so they can add, pick and save users end to end.

Today `idle(millis)` runs the main looper for exactly the time the caller gives. A ListView only builds its rows during a layout pass, so after `idle(0)` or a small value a list can still be empty, and `shownText` finds nothing. I'll set a floor of 20 ms under every idle so at least one frame runs. This is easier than making each caller remember to wait long enough. The new tests want to tap a user row by its name. `tap` works by view id, and rows have no fixed id. So I'll add a helper that finds the TextView with that text and climbs parents until the parent is a ListView. It then asks the list for the row's position and calls `performItemClick` with that position and its item id. That runs the real OnItemClickListener, so the test does not need to know how the adapter works. The helper ends with `idle(0)`, which now means at least one frame, so whatever opens next is laid out.

The second problem is that `shown` and `shownText` use `page(activity, page).getView()` directly. When the activity is recreated, MainActivity will build the pager right away so the restored tabs attach their views to it. Even so, a fragment can hold a view that is not a child of the pager and so is not on screen. Looking inside such a view gives false positives. I'll return the root only if its parent is the view with id `R.id.pager`, and return null otherwise. Then `topmost` must accept null and return null for it.

Tests should check that a user row tapped right after saving is found and acts on the click. They should check that a view reached by a quick `idle(0)` is laid out. They should also check that lookups after recreation see only the views that are in the pager.